The red-packet chat group screens (the home with the user's money and groups, each group's message page, envelopes, ads, the new-user envelope and the user's own chat text) have no requests declared in the shared API service. The chat group view model still goes through an older request helper and callback. The group feature's server calls should be reachable through the common network client, the same way the withdraw calls are. That puts every screen on one request path with the common parameters and response handling, and lets the view model drop the old helper.

The shared API service declares each backend call as a form-encoded POST that takes a `@FieldMap` of string parameters and returns `Call<QdResponse<T>>`. The withdraw-coin request is one example. The network client builds those maps from `RequestParams.buildCommonParams()`, adds its own fields and hands the call to `send`. None of the chat group endpoints exist in the interface. The chat group view model reaches the server through `NetworkRequest.create(this)` with `ApiCallback`, and it already expects `NetworkClient().getOneRandomMessage(...)` to exist. I want all of those calls to go through the client and its `ResultCallback` instead.

Each group action therefore needs its own declaration. These are the main home (`api/group/main`, returning `DDHLMainModel.Result`), the group page, a random message, a feed (ad) message, taking an envelope, the refresh of money and withdraw tasks, the next envelope, the messages that answer a tapped envelope, the new-user envelope's expiry and take, and sending the user's own text. The other response types, except the one for `sendChatMessage`, are the chat_group beans. `sendChatMessage` only needs success or failure, so `QdResponse<Object>` is enough.

I keep the `@FieldMap` style rather than declaring individual `@Field` parameters. The client merges the common parameters with call-specific ones: a `group_type` through its group-params helper, `type` for the page, `msg_type` for random messages, and `hongbao_id` for a take. A map is the only shape that fits that without changing how `send` works. I keep the interface's return types fully typed. `getOneRandomMessage` is the one call the view model needs to cancel, so the client hands the call back, cast to a raw type at that boundary. That cast belongs in the client, not in the interface. Short doc comments record meanings that the names don't carry. For example, page type "1" means the latest messages and "2" means the older ones before those already shown.

Some edge cases sit in the callers and beans rather than here. A null `msg_type` is sent as an empty string. `finish` on the page and next-envelope beans signals that nothing is left, and `is_expire` tells whether the new-user envelope has lapsed. Both the envelope take and the new-user take return the same result bean. The two paths probably differ only through `is_newer_red`, which is a settable field on that bean, so the caller can probably set it. Alongside the interface, the client gains the matching wrapper methods. The view model swaps `NetworkRequest`/`ApiCallback` for `NetworkClient`/`ResultCallback` and its toast helper for `ToastUtils`. Other callers of the old helper still need a look.

A test should pin down several things with a mock server: each method posts to its own path, form-encoded, and the common parameters arrive together with `group_type`, `type`, `msg_type` or `hongbao_id` where the client adds them. It should also check that sample responses deserialize into the beans, including the nested withdraw tasks and the envelope's user list. Finally, cancelling the call returned by `getOneRandomMessage` should stop its callback from firing.